The Player screen's frame rejects valid calls. Dispatching an event such as Initialize, dispatching a generic event, or passing an exception to the exception handler gets a "no match" code instead of being accepted, so events and errors never reach their handlers. The frame's argument checks should match what each method actually takes.

In Player$frame, match4's checks for dispatchEvent (case 14) appear shifted by one position. The first argument must be a Player, the second a Component and the fourth a String. A real call passes the component, its name as a String, the event name, and an Object[] of arguments, so it fails. The generic-dispatch case (15) has the same shift: it requires a Player, then a Component, then a String, and leaves the fourth argument unchecked. In match1, case 13 requires its single argument to be a Player, which probably makes process-exception reject every actual exception.

I'll align each check with the apply side. For both dispatch cases the first argument becomes a Component, the second a String and the fourth an Object[]. In generic dispatch the third argument is stored unchecked, because apply4 probably reads any value except #f as true. The exception case stores its argument with no check. The error codes stay the same: each later argument's code is one higher than the one before it. A test should accept a real dispatchEvent call and check that value4 is the same args array. It should accept generic dispatch with Boolean.TRUE, and it should accept an IllegalStateException for process$Mnexception. It should also reject a String in first position with -786431.